IconTextView reads its styleable attributes through a hand-maintained ResourceIds class in me.garsavio.resource rather than the library's generated resources. That extra indirection can drift from the real attribute declarations. The view should read its attributes from the generated R of me.garsavio.base, so the styleable stays in sync automatically.

Both IconTextView constructors (the two-argument and the three-argument with defStyle) call obtainStyledAttributes with ResourceIds.IconTextView. They then read index 0 via getResourceId into mIconRes and recycle the array. ResourceIds is a separate class in me.garsavio.resource. It probably mirrors the styleable array by hand, and that only works if someone keeps it matched to the attrs declaration. The build generates R.styleable.IconTextView in me.garsavio.base, so I will import me.garsavio.base.R and use it directly. I am not adding another wrapper.

Index 0 stays hardcoded. That only works if the icon attribute is still the first entry in the generated styleable. I need to confirm the attrs XML declares IconTextView with that attribute first; otherwise I should switch to the generated index constant. Other places that use ResourceIds probably need the same switch before that class can be dropped, so I need to check for remaining references. A test should inflate the view from XML with the icon attribute set and check that mIconRes resolves to the given drawable.